The messages batch-action bar only accepts callbacks typed as returning Unit for toggle-select, select-all, delete-selected and exit-selection. Some callers supply function objects that return a value, such as a Unit marker object, so they cannot be passed straight in. The bar should accept any zero-argument callback, whatever it returns, and its buttons should behave exactly as before.

Right now MessagesBatchBar declares onToggleSelect, onSelectAll, onDeleteSelected and onExitSelection as () -> Unit. It hands onSelectAll, onDeleteSelected and onExitSelection directly to the onClick of the select-all TextButton, the delete IconButton and the cancel TextButton. Other parts of the project pass zero-argument function objects that return something, probably an explicit value like a Unit instance, so the Unit-only parameter types get in their way. I plan to widen the four parameters to () -> Any?. That keeps every current Unit-returning lambda valid, because a () -> Unit is also a () -> Any?, so existing callers don't need to change.

Compose's onClick still expects () -> Unit, so I can no longer pass the references through directly. Instead each button gets a small lambda that calls the callback and ignores whatever it returns. That is simpler than adding overloads or adapters at every call site. onToggleSelect also changes type, and its use elsewhere in the function probably needs the same check. The visibility rules stay as they are: select-all only in selection mode, delete only while selectedCount > 0, cancel always. A test should confirm that a callback returning a non-Unit value fires exactly once per click on each button.